The wallpaper screens write out the fully qualified name of the RxJava Android main-thread scheduler each time they switch back to the UI thread. This is noisy and doesn't match how the other RxJava types are referenced. The scheduler should be imported and referenced by its short name, with no change in behaviour.

In WallpaperShowActivity, the wallpaper query runs on Schedulers.io() and delivers results on the Android main thread. The code writes the scheduler as io.reactivex.rxjava3.android.schedulers.AndroidSchedulers.mainThread() inline. The rest of the RxJava types (Observable, ObservableEmitter, Schedulers and others) come in through imports, so this one stands out and makes the chain harder to read. I'll import AndroidSchedulers and call AndroidSchedulers.mainThread(). It is the same class and the same method, so threading does not change.

MoreActivity has the identical inline form in its own observeOn call and gets the same treatment. Other classes probably use the pattern too and are worth a search. The only risk is an import clash with some other class named AndroidSchedulers, for example one from an RxJava 2 package. I should check each file's imports before adding the new one. No behaviour changes, so the test is simply that the project compiles and the wallpaper lists still load on the UI thread.